The provider that creates DiscountcodeViewModel for the activity goes through a helper with an unclear name, b_2.j, and imports from packages with opaque names. It should use the standard Koin and Kotlin APIs like the other view model providers, still resolving the view model once on first read. That makes the code readable and keeps the providers consistent.

Right now invoke() passes everything to b_2.j: activity, qualifier, parameters, owner, the Kotlin class from Reflection.a, and extras. As the comment notes, the model class comes before extras there. I can't tell from the name what b_2.j does with each argument. The sibling providers for MapViewModel, DetailShopViewModel and StatusOrderViewModel are moving to ViewModelStoreOwnerExtKt.getViewModel, so I'll make this one match. It will invoke the owner producer, cast the result to ViewModelStoreOwner, and pass Reflection.getOrCreateKotlinClass(DiscountcodeViewModel.class), the qualifier and the parameters. I'm not keeping the opaque helper, because it hides which owner's store is used.

One edge case follows from this. The comment allows qualifier, parameters and extras to be null, but the owner producer is now invoked directly. It must be non-null, and it must return a ViewModelStoreOwner. Whoever builds this provider probably needs a look to confirm that. The activity and extras fields are still stored but no longer reach the call. The imports also move to androidx.lifecycle, org.koin and kotlin.jvm. A test should check two things: invoke returns a DiscountcodeViewModel from the supplied owner's store, and null qualifier and parameters are accepted.